The report screen's view model still relies on two in-house helper wrappers: one for parameter null checks and one for launching coroutines. Other view models and listeners are being moved off these helpers, and this class should follow. It should use the standard Kotlin runtime checks and the regular kotlinx coroutine builder directly. The behaviour must not change: the same null-check messages, the same viewModelScope, and the same default context and start mode for every load. The goal is one consistent, recognisable way of launching work across the app.

ReportViewModel uses NullChecks in three places. It calls checkNotNullParameter in the constructor with "application" and in setTabAndDate with "time", and it calls areEqual to return early when the date has not changed. It starts three kinds of loads through CoroutineLauncher.launch. Each call passes the viewModelScope, a null context, a task object built as (this, null) and a trailing 3. LoadReportTask runs from the else branch that fetches directories. setTabAndDate picks FetchReportDirTask for tab 1 and FetchSecondReportDirTask for tab 2, and tab 0 falls through to loadCurrentDir. The trailing null in each constructor is probably a continuation slot. The 3 probably marks the context and start arguments as defaults.

The direct replacement is Intrinsics for the checks and BuildersKt.launch for the loads. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the launch matches what the defaults meant before. The sibling files (StationViewModel, StationMarkerClickListener, the settings click listener) use this same form, and keeping one idiom matters more here than any shorter helper. I could keep a thin local wrapper around launch, but that would just bring back what is being removed. The block passed to launch builds the task with only the view model and calls its run method. LoadReportTask's run takes both the scope and the continuation, while the two fetch tasks take only the continuation. I must match each signature exactly.

This depends on those task classes having a constructor that takes just the view model and a run method of the right shape. That code still needs a look, and it has to change with this file if it does not already fit. The check message strings stay "application" and "time". The existing early return on an equal date stays as it is, and so does the clearing of the list, the index and the selections before any load.

A test should pin down three things. Passing null for the date fails with the "time" parameter name. Tab 1 and tab 2 each start exactly their own fetch task on the view model's scope, and tab 0 reaches loadCurrentDir without launching anything. A repeated identical date starts no load at all.